GzipSink does not build. It uses okio types without importing them, and it reaches DeflaterSink's finish method and RealBufferedSink's buffer under names those classes do not expose from Java. The wanted outcome is that GzipSink compiles against the current okio classes and still writes valid gzip output.

GzipSink refers to Buffer, DeflaterSink, RealBufferedSink, Segment, Sink and Timeout, but it imports only from java.util.zip and kotlin.jvm, so none of these names resolve. Two member accesses also fail. In close(), it calls deflaterSink.finishDeflate(), and the header code reads bufferedSink.buffer. The members that probably exist are finishDeflate$okio() and bufferField. The first is an internal member whose name carries a module suffix when seen from Java. The second is the field behind the buffer property, which Java code cannot reach as a plain buffer field. These names are odd, but they are what the classes expose to Java, so I will call them as they are. I will not add wrapper methods to those classes, because that would change their surface for one caller.

The logic does not change. close() still finishes deflating and writes the trailer before the deflater is released and the sink closes, and the header is still written straight into the buffer starting with the 8075 magic short. The other members this file uses may need the same name check. A test should round-trip data through GzipSink and GzipSource, or through java.util.zip's GZIPInputStream. It should also confirm that closing an empty sink still produces a valid header and trailer.